Creating the EGL session class can crash before any EGL work happens. In some environments, such as JVM unit tests with stubbed Android classes or before EGL14's native class setup has run, the EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE handles are null. The class stores them in non-null Kotlin properties, so construction fails with a null-pointer error instead of the usual "eglGetDisplay failed" style message. The same problem can happen in release. The class should accept null handles: setup should report a clear failure, and release should clean up without crashing.

Right now the session keeps `display`, `context` and `windowSurface` as non-null `EGLDisplay`, `EGLContext` and `EGLSurface` properties. Each one starts out as the matching `EGL14.EGL_NO_*` constant. In `init` I call `eglGetDisplay`, `eglCreateContext` and `eglCreateWindowSurface`, and after each call I `check` the result against the sentinel. `release` returns early when the display equals `EGL_NO_DISPLAY`. Otherwise it unbinds, destroys the surface and context when they differ from their sentinels, releases the thread and terminates. The comment in the catch block says a half-built session frees what it made.

The trouble is that those sentinel fields are platform Java fields, and they can be null until EGL14's native class init runs. Kotlin treats them as platform types. Assigning one to a non-null property adds a null check, so the property initializers throw before `init` even starts. An EGL call can also return null in the same setups, and assigning that to a non-null property throws in the same way. Either way the caller gets an NPE in place of the error that names the EGL failure.

I will make the three properties nullable and add a comment saying why, so nobody later "tidies" them back to non-null. Every sentinel comparison becomes a null test and then the sentinel test. In `init`, a null display, context or surface then fails the `check` with the message it already carries. In `release`, a null display returns early just like `EGL_NO_DISPLAY`, and a null surface or context is skipped instead of being passed to destroy. I could instead use lateinit or look the sentinels up lazily, but that keeps a hidden NPE path and does not cover null returns from the EGL calls. Treating null as one more form of "no handle" is the smallest change that fits the checks already in the code.

Edge cases: the failure path in `init` probably calls `release`, so release has to cope with a display that is set while the context or surface is still null or a sentinel. The new guards cover that. The EGL14 calls take platform-typed parameters, so passing the nullable properties should compile. The rest of the class, probably around the swap and make-current helpers, still needs a look for any place that takes these properties as non-null or compares them only to the sentinels. At the end of `release`, the properties are set back to the sentinels, which may themselves be null. That is fine now that the types allow null.

A test should build the session where the EGL14 sentinels are null or `eglGetDisplay` returns null. It should then check that the failure is an IllegalStateException with the "eglGetDisplay failed" message, not an NPE. Calling `release` on such a session, and calling it twice, should return without throwing.